When any startup permission is denied, the splash screen asks for it again every time, so it loops forever. Once the user has chosen "don't ask again", it can never get past the splash. A denial should still prompt again while Android can show the request. Once the user opts out of being asked, the app should move on to the start screen instead of hanging.

Today `onRequestPermissionsResult` in `LoadingSplashActivity` only starts `LoadTask` when camera, read, write and internet are all granted. Any denial calls `requestPermissions()` again. After the user ticks "don't ask again", Android refuses the request at once and reports it as denied, so the splash re-requests in a tight loop and never finishes. I'll ask `ActivityCompat.shouldShowRequestPermissionRationale` about each permission in the result. If any of them still has a live dialog, I re-request. Otherwise I run `LoadTask` as if the grant had succeeded, letting the app go on without those permissions. An alternative would be to count attempts and give up after a fixed number, but that ignores what the user actually chose, so I'll use what the framework reports. Whether the rest of the app copes with permissions missing after startup still needs a look.

The test belongs in `AppStartTest`. It sets up the splash and feeds it a denial for all four permissions. With the camera rationale set to true, a new permission request should be issued. With it set to false, the last requested permission should stay the same object. The splash should then finish, which I'll await because `LoadTask` runs asynchronously. The test needs imports for `Manifest`, `PackageManager`, `ShadowActivity` and `Arrays`.